The transfer configuration actions use confusing member names. The manager field in CfgTransoutAction is called itcfgtransoutmgr, a lower-cased copy of its interface name that is hard to read. CfgTransinAction is worse: it reuses that same "out" field name for an ITCfgTransInMgr and calls its TCfgTransInEbo model transoutEbo. Anyone reading the inbound action is led to think it works on outbound records. Both actions should use clear, direction-correct names. Their behaviour must not change: request binding, manager calls, result maps and the way the container injects the managers all stay as they are.

CfgTransoutAction holds its manager in a field named itcfgtransoutmgr. The manager is set through setCfgTransOutMgr. create, update, delete, list and the single-record lookup all delegate to it through addTransout, editTransout, deleteTransout, getAllTransOut and getTransout. The name carries no real meaning on its own. The confusion is clearest in CfgTransinAction, which was probably written from this class: its ITCfgTransInMgr field and its TCfgTransInEbo model both still say "out". Nothing is broken at runtime, but reading the two classes side by side invites mistakes when either is edited.

I'll rename the outbound field to transOutManager and the setter's parameter to match. In the inbound action I'll use transInManager for the manager and transInEbo for the model, and update getModel, getTCfgTransInEbo, setTCfgTransInEbo and every call site to match. I'm deliberately not renaming the public setters setCfgTransOutMgr and setCfgTransInMgr. The managers are probably injected by setter name from container configuration, so renaming those methods would mean editing wiring as well. It would also risk a silently null manager, which would only surface as an exception when an action runs. The setter for the entity, setTCfgTransInEbo, also keeps its name, since it may be bound by property name from request parameters. Only its parameter changes. In the outbound action, transoutEbo already names its type correctly, so it stays.

Because this is a pure rename of private fields and parameters, the risk is a missed reference. That would fail to compile rather than misbehave, so the compiler covers most of it. The one subtle spot is an assignment like this.transOutManager = transOutManager in the setter. If the parameter and field names ever drifted apart, the right-hand side could end up reading the field itself and leave the field null. I'll check each setter assigns the field. Everything else stays as it is: the debug logging, the result maps, the NumberFormatException path for a bad id or uid, and the one-element list in the lookup. I should still search the project for reflective or configuration references to the old field names, though with private fields I expect none.

A test should pin down that behaviour is unchanged. Each action should receive its manager through the existing setter name. create should still report the oid read from the bound entity after addTransout returns. delete with a non-numeric id should go through handleException as before. list should still fill dataListR from the manager.